On the game recommendations screen, a pull-to-refresh that does not deliver new content leaves the page counter stuck at 1, so the next load-more fetches the wrong page and repeats or skips items. Separately, the content observer outlives the fragment's view and keeps firing after it is gone. Both should be fixed.

Right now `onRefresh` sets `page = 1` and `hasMore = true` and restarts the loader. When the load finishes, one branch restarts `bannerPager` auto-scroll. The other branch only calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`, and the list keeps its old items. Probably that branch is the one where the refresh brings back nothing usable, but I still need to check its condition. In that case `page` stays at 1 while the list still shows several pages, so the next load-more asks for the wrong page. I'll keep the value in a new field, `pageBeforeRefresh`, set it just before resetting `page` in `onRefresh`, and put it back in that else branch. I won't recompute the page from the adapter's item count, because page sizes may not be uniform. `hasMore` is also forced to true there; I'll leave it alone for now.

The `contentObserver` is registered with `activity`'s content resolver but never unregistered. I'll do that in `onDestroyView`, guarding both for null and clearing the field so a rebuilt view can register again. A test should run a failed refresh after loading page 3 and check that the next load-more requests page 4.